The convenience `inflate` and `bind` methods on our data binding classes fetch the default binding component but then pass null onward. Any default component an app registers is silently ignored unless callers use the overloads that take a component. These shortcuts should honor the registered default component, consistently across every binding class.

Today each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the component-taking overload with null. One class even has a comment admitting the fetched component goes unused. As a result, binding adapters that need a component never receive the app-wide default through these entry points. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. I prefer that to deleting the stray call and keeping null, because the intent is clearly to use the default component.

The same pattern repeats in many binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding, FacetsFilterOptionBinding and others. All of them need the identical edit so behavior stays uniform. If no default component is set, the call probably still yields null, so behavior is unchanged in that case. A test should register a default component, inflate through each short overload, and check that the component reaches the binding.